The mod id "wallteams" is typed out as a string literal in many places: permission nodes, event subscriber annotations, the network channel, texture locations and the config-reload filter. These copies can drift apart, and a typo in one would fail silently. Every use should refer to one shared definition of the id.

In TeamPermissions, both command and admin build their PermissionNode with the literal "wallteams" as the owning namespace. They prefix "command." or "command.admin." to the name and use a default resolver that allows only a non-null player passing m_20310_(2). The same literal appears in TeamEvents' config-reload check, in the client EventBusSubscriber annotations, in the TeamNetwork channel id and in the tab icon texture. If one copy were misspelled, nodes would register under the wrong namespace, or the reload filter would quietly skip this mod's config.

I'll point all of these at WallTeams.MOD_ID. It has to be a compile-time constant, a static final String, because annotation attributes such as modid need a constant expression. Node names and resolver behaviour stay the same, so permission strings users have configured are unaffected. I still need to check the other call sites, and the @Mod annotation on the main class, for leftover literals. A test should check that the node namespace and channel id still equal "wallteams".